When a ManagedStorage is filled from a stream at a position past its first page, the reported size and capacity should match the loaded end. A caller can then seek to capacity(), append, and read the value back where it belongs.

The case I care about is loadFromStream called with the values PAGE and 2 * PAGE on a storage whose page size is PAGE, fed a stream of only PAGE bytes. Afterwards size() should be 3 * PAGE, and capacity() should be the true end of the loaded region, so that seeking there and writing appends. I suspect the load bookkeeping looks only at the bytes copied, or only at one argument, and ignores where the load starts. That would leave capacity pointing short of, or beyond, the real end, so an appended write lands somewhere other than 3 * PAGE. The part of loadFromStream that updates size and capacity, and how it turns position into pages, still needs a look.

The regression test gives the PageManager a budget of 10 * PAGE, so eviction should not get involved. After the load it checks that size() is 3 * PAGE. It then seeks to capacity(), writes the int 42, seeks to 3 * PAGE, and reads 42 back. That pins capacity to the loaded end by observable behaviour, not by a direct equality check. It feeds a stream of exactly PAGE bytes, so it does not cover a stream shorter than the requested region.